Our fragments and listeners reach app data through a pile of differently named accessors on the app object: image cache, data manager, loader, API client, thing API. Data loading should go through one consistent entry point. That makes callers uniform and easier to maintain as the app's services get consolidated.

Right now SearchSummaryListener loads avatar thumbnails with summary.getApp().getImageCache().loadUrl(avatarUri, sender) and bitmap thumbnails with getImageCache().loadBitmap(b, sender). Other callers reach similar functionality through getDataManager, getLoader, getApiClient and getThingApi. The app is converging on a single data provider accessor, getDataProvider, which is what the other fragments are switching to. So this listener should call getDataProvider().loadUrl and getDataProvider().loadBitmap with the same arguments and keep returning the LoadResult unchanged. Keeping a local alias to getImageCache would leave the inconsistency in place, so I'm not doing that.

The related RefreshClickListener also needs its getImageCache().clear() moved to getDataProvider().clear(). I still need to check that the provider really exposes loadUrl, loadBitmap and clear with the same signatures and caching behaviour. I also need to confirm whether getImageCache stays or is removed elsewhere. The behaviour around a null avatarUri doesn't change, because no load happens in that case. A test should check that avatar and bitmap thumbnails still resolve through the provider, and that a refresh still clears cached images.